The CustomAdapter constructor's parameter names don't match what they hold. "mainActivity" is really any Context, "ttfname2" is unclear, and "ttflister" is a typo. Callers and maintainers misread it. The parameters should carry clear names that match the fields they set, with no change in behavior.

Right now the constructor takes mainActivity, ttfname2, fontlist and ttflister and copies them into the fields context, ttfname, ttflist and ttflistener. The names mislead. mainActivity suggests an Activity is required when any Context works, ttfname2 reads like a leftover, and ttflister is a misspelling of the listener field. I want each parameter named after the field it fills: context, ttfname and ttflistener. Because the names then shadow the fields, I assign through this. for those three. fontlist still goes into ttflist, and those names differ, so that line needs no change.

The inflater lookup still calls context.getSystemService. After the rename, context means the parameter, not the field, but the field is set from that same parameter just before, so the result is identical. The signature types and order stay the same, so no caller needs to change. A small test should build the adapter and check that getView uses the given names and forwards events to the listener as it did before.